Across the networking modules, RxJava's schedulers are imported under single-letter aliases: AndroidSchedulers as c and Schedulers as e. This makes calls like e.io() and c.mainThread() hard to read and easy to mix up. Readers have to go back to the imports to learn which thread a request subscribes on and which it observes on. The modules should use the real class names everywhere, with no change in behaviour.

In this series intro module, both the series detail fetch and the save/unsave call chain subscribeOn(e.io()) and observeOn(c.mainThread()). The single letters come from aliased imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. It is unclear why these aliases exist. They hide which thread each step runs on, and that is exactly what someone checking where the listener callbacks arrive needs to see. The same pattern appears in other modules, including the category, notification, favourites, renewal and video-picking ones. So I want to fix every module in one consistent pass rather than only this file.

The fix is to drop the "as c" and "as e" from the imports and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't add a shared helper or transformer to apply the schedulers. That would change the structure of every chain, and the goal here is only readability. Before removing the aliases, I need to check that nothing else in each file still uses c or e, for example a later call or a local name that would break or now resolve differently. The compiler will catch any leftover use. Behaviour stays identical: the same schedulers, the same CallbackWrapper subscriptions, all still added to mAppDisposable. No new test is needed. The existing build and module tests just have to keep passing.